In the person-to-person chat, sending a message after the user has already paged back through the whole history leaves the chat unable to load older messages again. Pulling down at the top should fetch earlier pages once more. The chat should not behave as if it has run out of history for good.

The chat screen loads the newest page of messages and pages backward on a pull. Once the server runs out, the screen shows "没有更多记录了" and checkCanDoRefresh reports false. Sending a message reloads the newest page, so the list holds 20 rows with the new one last. The pull state probably still carries the "no more" flag and the old page counter, so the user is stuck on the newest page. The fix is to reset the paging state whenever the chat reloads its first page. A send should count as a fresh start. Only disabling the refresh when the list is scrolled away from the top would not fix this, because the flag outlives the reload.

The test extends the existing history scenario. It sends "再见", waits for 20 rows, and checks that the last row is the new message. It then scrolls to position 0 and idles the main looper so the list lays out. At that point checkCanDoRefresh must be true again. A pull must bring in the older rows, giving 22 in total with the very first greeting at row 0. That shows paging restarts from the newest page instead of skipping pages or repeating them.